FileLoader still fetches files through the old util.ImageLoader, while the rest of the codebase is being moved onto the consolidated image loader in app.util4. The goal is one image-loading path everywhere, so that caching and configuration behave the same across the app.

FileLoader is an ObservableOnSubscribe<File>. In subscribe it asks ImageLoader.getLoader(HttpConfig.appContext) to load path. A null result goes to emitter.tryOnError with a NullPointerException. Otherwise the file is emitted. The adapters that load covers and avatars are being switched from util.ImageLoader to app.util4.ImageLoader2. If this class stays on the old loader, util.ImageLoader cannot be retired, and there would be two caches and two configurations.

The fix is limited to the import and the getLoader call. I assume ImageLoader2 has the same getLoader(context).load(path) shape, but that needs a check. I keep HttpConfig.appContext as the context for now. Other files are moving to AppContext.getInstance(), but that is a separate concern. A test should pin down that a path the loader resolves emits that File, and that a null result still ends in a NullPointerException error instead of an emission.